The view-visibility helpers in velrato.android.common.extensions go by several names for the same two actions. This presenter uses showView and goneView, other screens use show and hide, and some already use visible and gone. Every screen should show and hide views through the same visible and gone helpers. That way readers meet one convention, and the duplicate helpers can be retired without breaking callers.

WorkoutDetailPresenter toggles proIcon, deletedIcon and mainActionButton through showView() and goneView(). The companion WorkoutDetailActivity already hides buttonContainer with gone(). ScheduleEventDetailPresenter uses show() and hide() for the loader, the header overlay and the heart-rate box. So one screen mixes two naming styles for the same operation. The fix is to move this presenter's imports and calls onto visible() and gone() so it matches the rest of the workout detail screen. The alternative would be standardising on showView/goneView. That makes less sense because gone() is already imported and used in files touched alongside this one, and the same naming pass is also renaming onClick to setOnClick and toMillis to getMillis.

Behaviour depends on the new helpers doing exactly what the old ones did. gone() needs to set GONE and not INVISIBLE, because the shared extensions also offer an invisible() that must not be mixed up with it. visible() needs to set VISIBLE. I still need to check that both helpers work on every view type these bindings expose. The gradient() call on deletedIcon and the proOnly/deleted branching stay as they are. Any other callers of the old names need to move too before those names go away. A test should pin down the icon visibility for proOnly and deleted being true or false, and that mainActionButton becomes visible when exercises > 0.